Across the app, every plain informational or error dialog is stored in a variable named alertDialogCerrarSesion ("close session" dialog), even when it has nothing to do with logging out. The names should describe what the dialogs really are, so readers aren't misled about what the code does.

In LoginActivity, both dialog spots build an AlertDialog from a builder, store it in a local named alertDialogCerrarSesion, and call show(). One has a null positive "OK" button. The other's listener calls finish() when an update is pending. Neither is about closing a session. The name was probably copied from an actual logout dialog and pasted around. The same pattern repeats in other activities and in CheckInternet, where it is sometimes a local declared up front and reused across branches.

A generic name, alertDialog, fits every one of these sites. Giving each site its own descriptive name would mean a lot of naming for single-use locals. This is a pure local rename with no behaviour change. I only need to catch every use in each scope so nothing still refers to the old name and fails to compile. Any dialog that really does handle logout probably should keep a specific name, so that still needs a look. The only check needed is that the build succeeds.